In LongRunningTaskService, the branch that posts a throttled indeterminate progress notification when a non-blank message arrives names its notification builder `n2`. That name is opaque and makes the block hard to follow. The builder should carry a descriptive name, and behaviour must stay exactly the same.

When the message is not blank, this branch checks that at least 1000 ms have passed since lastNotifyTime. If so, it gets a builder from createNotificationBuilder and sets the small icon, the task title, the message text, ongoing, only-alert-once and an indeterminate progress of (1, 0, true). It then attaches the content intent and the stop action for task.id and updates lastNotifyTime. The builder is held in a local called `n2`, which says nothing about what it is. That makes the chain of setter calls harder to read and review.

I'll rename the local to `builder`. Every call, argument and the order of calls stay the same. The variable is local to this block, so nothing else needs to change. I could also rename `applicationContext2` or `currentTimeMillis2`, but I'm keeping this change to the one confusing name. Since there is no functional change, no new test is needed. Any existing check that the notification is throttled to once per 1000 ms and carries the title, text and stop action should still pass.